The report-generation requests that send a JSON body with PUT or another method fail. Writing the body is refused because the connection is never marked as carrying request output. These requests need to actually deliver their JSON payload, the same way every other async call in the app that sends a body should.

In AsyncGenerateReport, both the inline PUT path and the helper that takes a `method` set the request method on the HttpURLConnection. They then call getOutputStream() and wrap it in an OutputStreamWriter to write the JSON string. HttpURLConnection defaults doOutput to false, and asking for the output stream in that state throws. So the body is probably never sent, and the request errors out. Setting the method to PUT does not enable output on its own. The fix is to call setDoOutput(true) before getOutputStream() in both places. It has to come before the stream is opened, because opening it connects, and connection settings cannot be changed after that.

The same omission exists in the other async tasks that write bodies: mark-as-read, login, template parameters, action parameters, weekly distribution and async report. Each gets the same one-line fix rather than a shared helper, so the scope stays small. A test should check that a PUT with a JSON body reaches the server intact from both code paths.